Two failure cases in the web service layer lose data without any sign of it. First, when reading an attachment stream fails partway, the bytes read so far are sent as if they were the whole file. A truncated PDF or photo then reaches the server as a valid event attachment. Second, when fetching the communications listing fails, the last-communication timestamp still moves forward to now. Everything in between is then never requested again. Either way the user sees nothing wrong. The wanted outcome: a failed attachment read makes the event insertion fail with nothing stored, and a failed listing leaves the timestamp unchanged so the next call retries from the same date.

Right now `streamToBytes` reads in 1024-byte chunks and catches `IOException` with an empty block. A read that breaks midway therefore returns whatever has arrived, and the attachment-building code Base64-encodes that partial array and adds it to "archivos". In the listing method, the `finally` block always calls `sesion.setUltComunicacionUser` with the current UTC time. Its own comment says this happens even when the request failed, so the next call sends a later fecha and the missed window is skipped for good.

For the stream, I'll let `streamToBytes` rethrow the `IOException` and declare it. Returning null or an empty array would push callers into checking a sentinel, and an empty attachment could still be sent. The method's doc says the caller owns the stream, so the attachment loop should close `is` after reading, which it doesn't do today. Once the exception propagates, it leaves through request construction. In `insertarEvento` the envelope is built before the `try`, so the exception would escape the method instead of turning into -1. Moving the `SoapUtils.Requests.InsertarEvento` envelope construction inside the `try` makes a failed read produce the same -1 as any other failure, and the server never receives the event. Other callers of `streamToBytes` probably need a look too, since the new checked exception will force them to handle it.

For the listing, I'll set `mensajes = null` in the catch block and guard the timestamp update with `mensajes != null`. The update stays in `finally` but only takes effect when the listing actually arrived. I need to check that `mensajes` really holds the parsed result on success, so a legitimate empty listing that is not null still advances the date. One edge case: if the failure comes after `mensajes` is assigned but before storage completes, the null assignment in the catch still covers it.

The tests should pin down three things. When the server is unreachable, `ListarComunicaciones` returns null and `getUltComunicacionUser` keeps its previous value. An event whose attachment stream returns a few bytes and then throws gets -1 from `insertarEvento`. And the backend's event count is unchanged after that failed insertion.